The change-language screen lists no languages, because its language source only emits a loading marker. It should show the languages that the taxonomy data already carries, sorted by name, with the app's current language selected, so users can actually switch language.

Right now the language flow built in `FlowBuilder.getValue` wraps only a `LoadingEmitter`. It only null-checks the repository and never reads from it. `LanguageViewModel.loadLanguages` then keeps just the items that are already `ChangeLanguage` instances, so nothing reaches the list. The taxonomy data in `TaxonomyRepository` already includes language items, and `observeTaxonomies` already emits a `DomainModelList` first and then cached or fetched taxonomies. I can reuse that stream instead of writing a second fetch. I will map it to a `DomainModelList` of `LanguageDomainModel`, pass a `DomainModelList` emission through untouched, and use the code when a language has no name.

A missing language section in the response should give an empty list, not a failure. On the consumer side, the flow builder returns the repository's flow on IO. `loadLanguages` sorts the items, casts each to `LanguageDomainModel`, and marks the one whose code equals `preferences.getLocale().getLanguage()`. That cast also runs on the first `DomainModelList`, so I still need to check that its list holds nothing other than languages, probably nothing at all. Tests should pin down three things: the first emission passes through, a null name falls back to the code, and only the current locale comes out selected.